FileManager contains a few leftover warnings. There is a redundant cast of the activity to Context? when the error toast is shown, a pointless elvis fallback on a non-null getString result in the import dialog title, and a vague local name in the folder rename. Clean these up without changing behaviour.

The error toast in the import callback passes `activity as Context?` to Toast.makeText. The activity field is probably already typed as a nullable Activity, which is a Context, so the cast adds nothing. Dropping it keeps the same nullability and the same call. In the import dialog, the title comes from `it.getString(...)` on a non-null `it` inside `let`. That call already returns a non-null String, so the `?: ""` branch can never run and only produces a compiler warning. Removing it leaves the title unchanged.

The rename helper builds the target as `file2`, which says nothing. I'll call it `renamedFile`. The logic stays the same: strip the old last segment with removeSuffix, append the new name, then call renameTo. The folder therefore stays in its parent. Nothing else needs to change. Existing tests for rename and import should pass unchanged, since only warnings and naming are affected.